The shared-by-friends test opens the photography feed directly by section id instead of reaching it the way a user does, from the home screen. It also covers only the positive case. I want it to start from home, and also to check that an album opened from the feed, whose photos arrive through a status with no friend's picture, shows no shared-by-friends line.

Right now the test calls openFeed("topic/photography"), which jumps straight to a section by its sid. It then checks that the web edition's avatars and links show and open the right profile. Other tests in the suite are moving to fromHome with a tile title, so the flow runs the way a user navigates. I'll switch this one to fromHome("Photography"). The album item "album-1" probably sits in that same feed fixture, since the grid test now uses it as the first item there. I still need to confirm the fixture carries it.

For the negative case I tap the album's R.id.title in the feed and take the started SectionActivity with next(). Then I wait on presenter.hasRegularGroup(), because the section loads asynchronously and the item views don't exist before that. I locate "album-1-a" with feedView so I know the content is rendered. Then I assert that find returns null for any SharedByFriendsView. Asserting only after the item is found matters: without it, a null could just mean nothing has rendered yet. This needs the R and assertNull imports.